The rating dialog class is called RatingPromptSystem, but it is not an engine system. It is an EntityGroup that holds the stars, title and submit button. The misleading name should go. The class should be named for what it is, and every collaborator should refer to it consistently.

RatingPromptSystem extends EntityGroup and builds the rating dialog content. ResultScreen creates it directly with the screen, engine and game. The "System" suffix suggests an Ashley EntitySystem, which it is not, so readers expect engine-driven processing that isn't there. Several small helpers hold a reference to it and name their field or parameter ratingSystem. DelegatingListener keeps one and forwards update(entity, delta) to animateTilt unchanged; RatingResponseListener and LikeAnimation keep one as owner. I'm renaming the class to RatingPrompt rather than, say, wrapping it or moving the dialog into a real system, because the behaviour is fine and only the name misleads.

This is purely mechanical. The class declaration, its constructor, the ResultScreen construction site and each holder's field type, constructor parameter and doc comment all follow the new name. In DelegatingListener the field becomes prompt, and the delegation to animateTilt stays the same. Other references across the project probably need the same update, so I'll grep for the old name. A test only needs to confirm that it compiles and that the tilt and like animations still delegate as before.